Restoring the original fonts always reports success, even when a step fails, so the device may reboot or prompt for a reboot on a broken restore. The collected messages are also misleading: every restored font adds a "backup file does not exist" error although the backup was just found. Restoring after an install can also report a failed removal for fonts the install had already deleted. A restore should report success only when every step worked. When a step fails, the user should see the real errors instead of the success path, and an already-missing font should not count as a failure.

Right now doInBackground in RestoreTask works through a list of steps: the system_fonts.xml restore, a set of fixed font blocks (DFHEIA5A, DFHEIA7A, NotoNaskh-Regular, SoMADigitLight, SoMARegular), a plain delete of fonterEmoji.ttf, and restoreFont for single fonts. Each step collects text in the messages list, yet the method ends with return null. onPostExecute reads a non-null result as failure and shows an alert, and a null result takes the success branch, which reboots when Pref.isAutoReboot is on. So nothing that goes wrong after the remount ever reaches the user, and the device may reboot on a half-restored font set.

Returning the messages is not enough by itself, because the list is never empty. Every font block, the fonterEmoji delete and restoreFont add error_backup_file_not_exist as soon as they enter, inside a branch that has just confirmed the file exists. That message is wrong where it stands and would make every restore look failed. I remove it everywhere, so messages gets entries only from a failing step. Then I can return null when the list is empty and otherwise return the joined text through getString(messages). I still need to confirm that executeWithBusybox appends to the list only on failure and not on a normal run; if it also writes ordinary output, the empty check would be wrong.

The second cause of false failures is the delete. An install deletes the DFHEIA fonts, and restoreFont may also meet a font that is already gone, so a plain rm returns non-zero and adds error_can_not_rm_font_file although the goal, removing the live file before copying the backup back, is already met. I change those deletes to rm -f, which accepts a missing file and still fails on a real permission or mount problem. For NotoNaskh, SoMA and fonterEmoji I keep plain rm. The fonterEmoji delete is guarded by an exists check on the live file. For the others I do not know that an install removes them, so a missing file there still counts. I would rather not make every remove silent and risk hiding real failures.

ExpertsRestoreTask depends on this. It calls restoreFont for each chosen font into its own messages list and then calls the base doInBackground. Once the false message is gone, that list is empty on a clean run. When the list is not empty, it adds the base result (or an empty string) and joins the whole list, so the per-font errors come before the base errors. The empty check only works because restoreFont no longer adds a message on every call. The XML restore's messages, which it used to drop, now also reach the result, and I update the comments that called the return value always null.

Some edge cases stay as they are. The fixed blocks still have no size check on the backup, unlike restoreFont's length greater than 1 and the XML's greater than 10. A failed step inside a block still does not stop the later cp, chmod and chown. The change only affects what gets reported, and the order of the steps is unchanged. The early failures, missing root or a failed remount, already return non-null and keep doing so.

A test should check that a restore where every command exits 0 returns null and takes the reboot or prompt path. It should check that a missing DFHEIA5A.ttf or DFHEIA7A.ttf with its .orig present causes no error. When one chmod or cp fails, the result should be non-null and hold that step's message. error_backup_file_not_exist should never appear on a successful run. In the experts case, a failing restoreFont should put its text before the base result.